AdLoader keeps its own set of auction ids for de-duplication. It adds an id when an auction fills and relies on the ad managers to clear it when the ad is replaced or gone. The once-per-auction rule for telemetry events already lives in the event telemetry tracker, so this second copy of state can drift and leak entries. AdLoader should hold no such state, while the managers keep working without edits for now. Random ids for auctions, sessions and telemetry headers should also come from one shared place instead of each caller building them from the JDK directly.

Right now AdLoader owns `auctionDedup`, a concurrent key set. Inside `load`, the auction id goes into it just before `publish(auctionId, auction.auctionPayload, filled = true)` when a wrapper comes back with no error. The two `clearAuctionDedup` overloads drop one id or the whole set. The set only tracks which auctions a manager still holds an ad for. Deciding whether an event has already fired for an auction is, as I understand it, EventTelemetryTracker's job, so this set is redundant. It is also fragile: if a manager forgets to clear an id, the entry stays for the life of the loader.

I'm deleting the set and the add on fill, and keeping both `clearAuctionDedup` overloads as empty functions with a short comment saying why. The managers still call them, so keeping the signatures lets them compile unchanged. Removing the methods would force edits in every manager now, and I'd rather do that cleanup separately. With the set gone, `eventTelemetryTracker` no longer needs to be a stored `private val` in the form I'm leaving it, so it becomes a plain constructor parameter. I need to confirm that whatever still uses it only does so at construction time. If anything reads it later in the class, it has to stay a property. The auction id now comes from the shared `randomUUID()` helper in the util package instead of `UUID.randomUUID().toString()`. SessionIdProvider and `newTelemetryHeader` switch to the same helper, so every id is generated one way.

Tests should check that a successful load still returns the wrapper and publishes with `filled = true`. They should check that each load gets a fresh auction id in the same string form as before, and that both `clearAuctionDedup` calls are harmless no-ops. Once-per-auction event behaviour belongs in the tracker's own tests. I should check there that repeated events for a filled auction are still suppressed now that AdLoader tracks nothing.